The lock-pattern setup screen still logs its events through the old analytics helper and keeps the "is_lock" flag through the old preference manager. Other screens that read "is_lock" and report events are moving to the shared event reporter and settings store. This screen should do the same, so that its events (first valid choice, pattern too short, confirmation wrong, confirmation ok) arrive with everyone else's. Above all, the "is_lock" value it writes after a confirmed pattern must be the one the other screens read back, or they will keep treating the pattern as unset.

Right now this activity calls Analytics.logEvent with four fixed names: "first_choice_valid", "pwd_confirm_wrong", "choice_too_short" and "pwd_confirm_ok". When the pattern is confirmed, it also writes "is_lock" = false through PreferenceManager2.getInstance().putBoolean. The main screen and both feature-guide screens are switching to reading "is_lock" from SettingsStore.getInstance().getBoolean with a default of true. A true value sends the user to LockMasterAct. If this screen keeps writing to the old store, those readers may never see false and will keep sending users to LockMasterAct after a pattern is saved, unless both helpers happen to share the same backing file. That needs a look. The safe choice is to write through the same store the readers use.

So I route each event through AdTrackerReporter.getInstance().reportEvent and keep the event names exactly as they are, so existing reports still match. The flag write becomes SettingsStore.getInstance().saveBoolean("is_lock", false). I leave the control flow alone. In particular, the first_choice_valid event still checks the stage value held before the call, as the comment says, so when it fires does not change. Once nothing references Analytics or PreferenceManager2 here, those imports go.

A test should confirm that after a successful confirmation, SettingsStore reports "is_lock" as false, so the main and guide screens take the LockDeleteSelfPasswordAct path rather than LockMasterAct. It should also check that each of the four paths reports its event once, under its unchanged name. Users who already saved a pattern under the old store may need attention, and whether their value carries over still needs checking.